Fragment data such as the shared Money fragment on MiveliaPrice is read as if it were an ordinary nested object field. Fragment fields should be read through the reader's fragment path, so that fragment spreads get fragment semantics. This should hold across every generated reader that populates a Fragments wrapper.

In the invoke of NodeReader, the code reads the typename, then fills VariantDetail.MiveliaPrice.Fragments by calling reader.readObject on Fragments.FIELDS[0], mapping with Money.MAPPER and asserting non-null. Treating a fragment spread like a normal nested object field is probably wrong for the reader. It may look for a nested object under that field name instead of reading the fragment's fields on the current object. The ResponseReader apparently offers readFragment with the same shape, a field plus a mapping lambda or function object, so it is a direct substitution. The non-null assertion and the construction of Fragments(money = ...) stay as they are.

The same pattern appears in the other MoneyDetails readers, in ClinicRetailPrice and in the OrderPriceSummary readers. It also shows up in ProductSummaryVariant with VariantSummary. All of them switch together, and the comment on ItemFragmentReader needs updating to name readFragment. A test should feed a response containing the Money fields and assert that MiveliaPrice.fragments.money is populated. It should also confirm that an absent fragment still throws.